When the backend cannot be reached, the profile screen misbehaves. Its loading dialog can stay on screen forever, so the user is stuck behind a spinner. Actions such as adding funds or creating an invoice can crash the app instead of failing quietly. A failed invoice creation also gives the user no sign that anything went wrong. The profile screen should cope with the server being down or returning bad data: it should clear the loading indicator, stay alive, and tell the user in Spanish when the receipt could not be generated.

The profile screen loads its token with a Volley request while a progressDialog is showing. The dialog is dismissed on the success path, after setup() runs. It is not dismissed in the JSONException catch or in onErrorResponse, which only logs with Log.d("ConsultaToken", ...). If the backend is down or sends garbage, nothing ever closes the dialog and the screen stays blocked. The fix is to call progressDialog.dismiss() on both failure paths. I could restructure this around a single completion callback, but the checkout screen has the same Volley pattern and gets the same two dismiss calls, so matching it keeps the two screens consistent.

The crash comes from the AsyncTasks that talk to the billing API over HttpClient. Each doInBackground creates its StringBuilder only after httpclient.execute(httppost) has returned and the reader is open. When execute throws an IOException because the server is unreachable, builder is never assigned in that run. It is either still null or still holding the text from an earlier request. The later code that turns builder into a JSONObject, probably in onPostExecute, then hits a NullPointerException or acts on stale data. I will move the builder creation to the top of the try block, before setEntity. A failed request then always leaves an empty builder, which fails JSON parsing in a controlled way through the existing JSONException handling. I am not adding null checks at every read site. Resetting at the start gives the same guarantee in one place for each task.

The reset applies to every task in this file that uses this shape: the payment-date post, the invoice creation call, the credit/funds call, the one that makes two calls in a row, and the token-based call that uses nameValuePair. The double-request task also needs builder_ reset before its second execute. Otherwise a failure on the second call would leave builder_ null or stale while builder holds fresh content. I will keep the rest of each task as it is: reader handling, parameters and loops.

For invoice creation, the result handling already sets invoiceId to null and createInvoiceResult to -2 when the result is not success. It also prints the stack trace on JSONException. Neither path tells the user anything. I will show a long Toast, "Error al generar el recibo", in both branches. That handling runs after the network call, where UI calls are allowed. I still need to confirm it is in onPostExecute and not doInBackground, because a Toast on the worker thread would itself crash. The surrounding structure suggests the post-execute side, but I should check.

Other screens get related fixes at the same time. The news screen gets Toasts and a dismiss in onDestroy, and the main screen gets error strings and a null-guarded Dialog.dismiss(). I will keep my Spanish messages in the same style. Whether other handlers in this file also read a builder that may be stale is worth a pass after these edits.

A test should pin down the user-visible behaviour. Log in, stop the backend, and build ProfileActivity. Wait until the latest dialog is no longer showing. Then press add_funds, pick the first option in the alert, and check that the activity is still alive and the relevant error Toast appears, rather than a crash or a dialog that never closes.